The crop screen's code is harder to read than it needs to be. Its public resize helper is misspelled with a doubled "p", and the intents built when cropping finishes carry numbered names that hint at other intents that don't exist. I'd like these names to be clean and consistent with the matching second crop screen and the editor. Nothing the user sees should change: cropping, returning to the editor and passing results back must behave exactly as they do now.

Right now `getResizedBitmapp` scales an image so its longer side equals maxSize and keeps the ratio. Both branches that finish cropping do the same thing. When `isFromMain` is set, they clear `Utils.selectedImageUri`, call `finish()`, and start `EditorActivity` with the "isFromMain" extra through a local named `intent5`. Otherwise they set `RESULT_OK` on an empty intent named `returnIntent1` and finish. The numbering carries no meaning and the method name is simply a typo. Together they make the code read as if something were missing.

I'll fix the method's spelling and give both locals plain names. This is a pure rename: the extras, the result code, the order of `finish()` and `startActivity`, and the Uri clearing all stay as they are. Each local lives in its own if/else block, so a plain name shouldn't collide, though I still want to check the enclosing listener scopes for an existing `intent`. Because the resize method is public, any caller of the old spelling has to move with it, and I still need to search the project for those. `CropImageActivity2` has the same misspelled method and numbered locals, so I'm renaming them there too rather than letting the two screens drift apart. A test mostly needs to confirm the build compiles and that resizing still gives the documented 100x50 for a 400x200 image with maxSize 100.